The schedule entries in the personal centre (the consultation records and the roster) open the server's arrange pages without saying which doctor is logged in, so the server cannot show that doctor's own page. After another doctor logs in on the same device, the pages should follow the new login, and a page already opened should keep showing the doctor it was opened for. The "My QR code" page should show the server's code for the logged-in doctor, encoding that doctor's id. It must not be replaced by a later load, and a long press must save that same code to the album.

Today `ApiConfig.getArrangeUrl(type)` builds nothing but the base URL plus `arrange/` and the type. The web frame loads that address as it is, so every doctor gets the same page. The schedule test only checks that entries 6 and 10 load `arrange/1` and `arrange/2`, that the first mentions 会诊记录 and the second 心血管内科, and that the records page has the `android` JavaScript interface, and that holds whoever is logged in. The QR test is just as weak. It waits for any drawable on `myQrCodeIv`, long-presses, and expects exactly one file in `photoalbum`. A blank placeholder, or a code made for the wrong doctor, would pass it.

For the schedule pages I want the URL itself to carry the logged-in user's token, so I append `?token=` and `UserStore.getLoginUser()?.token` to it. A cookie or a header set on the WebView is the other choice. But the pages go through AgentWeb with a plain URL, and a query parameter ties each page to the doctor it was opened for. An old URL keeps resolving to the same doctor even after someone else logs in, and that is the behaviour I want. One edge: with no logged-in user, the Kotlin concatenation puts the text "null" into the URL. The entries probably sit behind login anyway, but that path still needs a look. The test server's arrange handler also has to read the token and render the doctor's name. The test expects `<h3>张明</h3>` and `<h3>李华</h3>`.

The schedule test should pin the exact URL, including the current user's token, for entries 6 and 10. It should check that the records page names 张明, and that fetching it again after another doctor's app calls `currentUserProfile` still names 张明, so the page does not depend on some "last active user" on the server. Then it logs in as 13800000002, opens entry 6 again, and expects 李华, while the first URL still yields 张明.

For the QR code I decode the picture rather than trust that something is there. A small helper reads the bitmap's pixels and runs zxing's `MultiFormatReader` over a `HybridBinarizer`, returning null when no code is found. Robolectric's default bitmaps carry no real pixels, so the test needs `@GraphicsMode(NATIVE)`. The wait becomes "the drawable is a `BitmapDrawable` whose code decodes to the doctor's id". After that I idle and decode again, to catch a later load (a cached or placeholder image arriving late) that overwrites the right code. Whatever the activity does to fetch the server's code still needs a look, because that is where the real fix for the QR page lies.

The saving half also needs care once the check runs twice in one test. The album may already hold the first doctor's file, so I count the entries before and expect one more afterwards. I reset `ShadowToast` so that the 保存成功 I wait for belongs to this save. I sort the files and decode the last one as a JPEG, expecting the same id. That assumes the saved names sort in the order they were written, which probably holds if they are time-based, but I should confirm it.

I wrap all of this in a helper taking the name and the id, and run it for 张明 with id 1, then log in as 13800000002 and run it for 李华 with id 2. The second run is what rules out a code that is hard-coded or left over from the previous login.